AudioBlock's `childSerializers` array is declared with the project-local `DeferredValue` type. The values actually stored in it come from `LazyKt.lazy`, which returns Kotlin's `Lazy`. The field should be typed as standard `kotlin.Lazy`, the same way sibling serializable note-block classes declare their lazy child-serializer tables.

In AudioBlock, `childSerializers` is a `DeferredValue[]` with seven slots. Only the fourth slot, waveform, is filled, with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ProviderLambda(26))`; the others are null. That call produces a `kotlin.Lazy`, so the declared element type doesn't match what is stored. The same cleanup is happening across the other serializable blocks and serializers, such as NoteDrawingBlock, NumberedList, AnnotationPath and DurationNanosSerializer. They are all moving to `Lazy`, and keeping AudioBlock on `DeferredValue` would leave it as the one inconsistent case.

The fix is to type the array as `Lazy[]` and import `kotlin.Lazy`. The initializer stays the same: the entry order, the single non-null waveform entry at index 3, and the PUBLICATION mode. I'm not adding an adapter back to `DeferredValue`, because the value is already a `Lazy`. Any code that reads `childSerializers` and expects `DeferredValue` still needs to be checked. A test should confirm that index 3 resolves to the waveform serializer and that the other six slots stay null.